During a payment, the gateway page sometimes passes through an address that is not a strict URI, such as one with a space in its query. When that happens the payment screen fails instead of continuing, and the user never reaches the success screen. Addresses that cannot be parsed should be ignored, so the flow goes on and still recognises the later success, failure or cancel address. The screen's fallback path also needs to behave correctly during recomposition.

Today, whenever a new redirected URL is recorded, PaymentWebView compares it with successUrl, failedUrl and cancelUrl by building java.net.URI objects. As the existing comment says, the URI constructor throws on a string it cannot parse. A gateway address like ".../otp?note=Mobile recharge" therefore raises URISyntaxException inside the effect, and nothing recovers from it. I'll wrap the comparisons in a try that catches URISyntaxException. An unparsable address then matches none of the result URLs and nothing is triggered. The logging of redirectedUrl runs after the try, so every address is still logged. I'm not switching to plain string comparison, because the URI equality deliberately ignores letter case in scheme and host. I catch only URISyntaxException, so other failures still surface. If one of the configured result URLs were itself malformed, the comparison with that one and every comparison after it would now quietly fail to match. That case probably deserves a look separately.

In the else branch, onFallback() is currently called straight from the composable body, so it runs again on every recomposition. It also causes navigation side effects during composition. I'll move it into LaunchedEffect(Unit) so it runs once. The test should feed the WebView client a spaced address and then the success address, and check that navigation reaches the success destination.